The Boleto order result page can show marketing content that comes with the order detail, as a banner under the boleto details and as a pop-up over the page. None of this is covered by the page's tests today, so a regression in parsing or showing that content would go unnoticed. I want a test for a paid order whose response carries a banner resource and a pop-up resource. It should confirm that the pop-up opens with its image, that the banner is visible, and that tapping the banner opens the linked Boleto order list screen.

The test class for the result page stubs the order detail request by matching the order id in the request: one id returns a scheduled payment with cancel texts, another returns a paid order with sharing turned on, and the existing tests open the page with those ids and check headers, cancel flows and the saved share picture. No stubbed response carries a resourceLocationSection, so whatever the page does with banner and pop-up resources never runs under test. That is the gap I want to close. The change stays inside this test class, and the production code is left alone.

I'll add another branch to the stub for a new id, BOL-55. It returns a paid order with a header, a boleto detail row, and a resourceLocationSection that turns on bannerUseNew and popupWindowUseNew. It names one banner resource code and one pop-up resource code, and its resourceLocationData has a RESOURCE entry holding a material for each code. The banner's imageLink is the deep link to the wallet's boleto order list. The pop-up's link has an unusual "dhttps" form. That is unclear to me, but it doesn't matter for this test, because I never follow the pop-up's link. I'm putting the branch ahead of the BOL-99 check in the chain, but the ids don't overlap, so the order doesn't change what the other tests get.

The new test opens the page with BOL-55 and takes the latest dialog from ShadowDialog. It checks that the dialog is showing and contains the iv_image view from the wallet_ui base R, which pins that the pop-up resource actually rendered as the image pop-up. It then dismisses the dialog so it can't get in the way of the page. Next it finds iv_banner on the page and asserts the banner is VISIBLE.

Before clicking the banner I move the system clock forward by two seconds. The click handler probably ignores taps that come too soon after an earlier event, and without the jump the tap could be dropped and the test would fail for the wrong reason. After the click, the test reads the next started activity and asserts that its component is BoletoOrderListActivity. That shows the banner's deep link resolves to the order list screen rather than only being displayed. Since the page uses the new resource mode for both banner and pop-up, this test guards exactly that path.